When this web view screen is opened without initial arguments, nothing is kept across a configuration change or process restore. After rotation, or after the app is brought back, the page is lost and pull-to-refresh is disabled again. The screen should come back showing the same page, with refresh still enabled when it had been enabled before.

Right now `onSaveInstanceState` writes state only when `initialArgs` is non-null. It copies url, title, login and the other arguments, and it forces "hideheader" to false so that parsing the restored state does not call `addHeaderView`. When `initialArgs` is null, the fragment saves nothing, even though it probably holds a current `url`. `enableRefresh()` only flips the container and records nothing, so the refresh state cannot be saved.

I'll have `enableRefresh` set a `refreshEnabled` field. I'll add an else-branch that runs when `url` is non-empty: it saves "url", "refresh" and "hideheader"=false, using the same keys the restore parsing presumably reads. I still need to confirm that "refresh" is a key the parser actually handles. If `url` is empty, nothing is saved, as before. A test should check that a fragment with no args and a loaded url, after `enableRefresh`, restores the same url with refresh on and no header added.